The launcher's callback classes, ActionRunner among them, are written against the project's own functions.Action and base.Unit types. Everything around them is moving to the standard Kotlin function types. The surrounding handlers now pass Kotlin zero-argument functions. ActionRunner should accept and run those, and the handlers should be able to call it the same way. Its behaviour must not change. Kind 0 either opens a support page or runs the next action. The other kinds return to home first and then run the next action.

ActionRunner implements functions.Action, overrides run(), and returns base.Unit.INSTANCE. It stores the follow-up action as an Action, and both constructors take one. The dispatch on kind is the part to keep. Kind 0 calls next only when getCancelTo() is already a SupportPage, and otherwise sets a new SupportPage(true). Kinds 1, 2 and default set cancelTo to HomeState.INSTANCE and then call next. The trouble is at the boundary. ActionHandler's case 4 now casts its argument to Function0 and hands it to the ActionRunner constructor, and PinPage receives the runner as its callback. Both expect the Kotlin function type, so the old Action signature no longer fits.

The fix is a straight type swap. ActionRunner implements Function0 and overrides invoke() in place of run(). The next field and both constructor parameters become Function0. Each next.run() call turns into next.invoke(), and the method returns kotlin.Unit.INSTANCE. I considered an adapter that wraps Function0 inside Action, but it would leave two parallel callback types and add an allocation at every call site. The neighbouring handlers are converting directly, so this class should too. The SupportPage constructor still hard-codes kind 0 and ignores the page argument. I leave that as it is.

Other code that builds an ActionRunner still needs a look, as does anything that calls run() on it. Those callers probably need the same swap to Function0 and invoke(). A test should cover kind 0 in both states: with no SupportPage showing it opens one and does not call next, and with one showing it calls next exactly once. For the other kinds, it should check that cancelTo becomes HomeState.INSTANCE before next is invoked, and that invoke() returns kotlin.Unit.INSTANCE.